The Sonifi code still imports the application class from the old `com.Ralmemex.hyt` package and a logger from a stray logging package. Both have been consolidated elsewhere, so this file is likely to stop compiling. It should use the shared locations so logging behaves the same as in the rest of the app.

This Sonifi file imports `HyattBaseApplication` from `com.Ralmemex.hyt` and takes `Logger` from `logging.output.Logger`. Across the codebase the application class is moving to `com.Ralmemex.resources`. The scattered logger packages (`debug.log`, `logging.util`, `log.debug`, and others) are being merged into one `app.logging.Logger2`. Once those old packages go away, this file's imports probably no longer resolve. The fix here is to point both imports at the new locations.

There are many `Logger.` call sites. Rather than rename each one, I can import `app.logging.Logger2 as Logger`, which is the same alias the injection module and the hotel-info view model use. The call sites then stay as they are. I still need to check that `Logger2` offers the methods and signatures this file calls. No new logic is introduced. A compile of this module, plus a quick look that Sonifi log output still appears, should be enough to confirm the change.